The window that asks the user to confirm the heading line and unit line of an ASCII table is hard to read and maintain. Its two selection boxes, its menu entries, the blank menu spacers and the small label panels carry numbered or one-letter names, so it is not obvious which control a handler or check refers to. One type is also spelled with its full package path while the rest of the file uses short names. Please give these parts clear names so the code explains itself. The window must look and behave exactly as it does now.

Right now the class keeps two private JComboBox fields, combo1 and combo2. combo1 sits in the heading row and offers "Heading line present" or "No heading line for the table". combo2 sits in the unit row with the matching unit choices. In actionPerformed, identity checks against these fields decide whether to write "-1" into headingNoField or unitNoField, or to restore the detected headingLineNo or unitLineNo. The OK path reads getSelectedIndex()==0 on each box to decide whether to parse the matching text field. The menu bar is built from menuItem1, menuItem2, menuItem3 and the filler menus m1 and m2. The label rows wrap their labels in panels called h and u.

None of this is wrong at run time. The problem is that you cannot tell combo1 from combo2, or menuItem2 from menuItem3, without scrolling back to where each one is built. The comment above the unit branch even says "Same behaviour as combo1", which only helps if you already know combo1 is the heading box. The content pane cast also writes javax.swing.JComponent in full, which doesn't fit with the short Swing names used everywhere else.

I'm going to rename by role. The boxes become headingCombo and unitCombo, and their item arrays become headingComboItems and unitComboItems. The menu entries become mainMenuItem, exitItem and aboutItem. The empty spacer menus become blank and blank2. The label wrappers become headingLabelPanel and unitLabelPanel. The menu block clearly repeats itself, and pulling it into a helper that builds a coloured item would be tempting. I'm leaving that alone so the work stays a pure rename that is easy to review. The spacers stay as they are because they affect the layout.

The things that must not move are the action command strings "load", "exit" and "about", since the handler dispatches on them. The combo item texts also stay character for character, including the leading and trailing spaces in the unit strings, because they affect the box width. Colours, sizes and order of addition stay identical. Every getSource() comparison and every getSelectedIndex() call has to follow the new field names, or the handlers would silently stop matching. The comment that refers to combo1 also needs to follow the rename. Switching to the short JComponent name only compiles if JComponent is imported. The file probably imports javax.swing with a wildcard, given how many Swing types it uses bare, but I still need to check the import list.

Since combo1 and combo2 are private, no other class should reference them directly. Reflection or serialization could still reach them, but nothing suggests that, and the local variables are invisible outside their method anyway. So this stays within the one file.

A test should pin down the behaviour that must survive. Choosing the second entry in either box puts "-1" into the matching field. Choosing the first entry again restores the originally detected line number, not whatever the user typed. The OK handler treats an empty field as -1, and any other text in the field has to parse as a whole number. The three menu entries still send load, exit and about. If these checks pass both before and after the renames, the change is shown to keep these behaviours.